The dialog tasks in the trade package reference their string resources through `R$string`, the form the binary class name takes. Java source cannot use that, so these files fail to compile against the generated resource class. They should use the normal resource reference so the project builds.

Right now WarningOkDialogTask imports `com.wellebex.winner.trades.R$string` and passes `R$string.dialog_title_waring_defalut` to `setTitle`. The `$` form is how a nested class is named in bytecode. In source, the generated `R` class exposes `string` as a nested class that has to be reached as `R.string`. So the import and the reference probably do not resolve, and the build breaks here. The fix is to import `R` itself and write `R.string.dialog_title_waring_defalut`. The resource id stays the same, so the title does not change. I'll keep the misspelled resource name as it is, because renaming it would also mean editing the resource definitions.

The same pattern shows up in the sibling dialog tasks and in the two result and failure runnables, which use `trade_dialog_title`. All of them need the same rewrite, and other files probably need a grep for `R$`. This needs no behavioural test. The check that matters is that the module compiles and the dialogs still show their expected titles.